Reading tiles out of the tile list still goes through explicit casts to TileState, even though the collection probably already holds TileState elements. The casts clutter the code and likely trigger redundant-cast warnings. I want them gone with no change in behaviour.

Every place in TileList that reads from the tiles collection still wraps elementAt in a (TileState) cast. That covers the loop that recomputes priorities from priorityBase and priorityStep, the public getTile(index) accessor, the branch that reuses an existing tile when tiles.size() > index, and the loop that calls setDirty(true) on every tile. If the tiles field is declared with TileState as its element type, which I still need to confirm at the declaration, elementAt already returns TileState. In that case each cast is a no-op that only adds noise and warnings.

I will just drop the casts. I am not converting the index loops to enhanced for loops or touching the Vector type, because that widens the change for no gain. Nothing else should need editing. Behaviour must stay identical: getTile still throws for an index outside 0..size()-1, and reuse and priority logic are untouched. Existing tests covering those paths should pass unchanged, and the file should compile cleanly without cast warnings.